Our adapters fill their row text through a holder method called `setText2`. That name is unclear and sits beside the ordinary `setText`. Every adapter should use the one standard text setter, so the view-holder API is consistent and easy to read. Rows must still show the same names, phones and highlighted text.

In this adapter, the bind code loads the avatar and then writes `lineUser.getName()` and `lineUser.getPhone()` into `tv_name` and `tv_tel` with `holder.setText2`. The same call appears in many other adapters. Some are recycler adapters, and others are list adapters using `CommonViewHolder`. The values they pass vary: plain strings, concatenated strings, a `SpannableString` in `EvluatePersonAdapter`, and `HighlightUtil.highlight` results in `GroupAdapter` and `FamilySearchAdapter`. I am moving every call site to `setText` rather than keeping `setText2` as an alias. An alias would leave two names for one job, and new code would keep picking the odd one.

Before switching, I need to confirm that the holders' `setText` takes a `CharSequence`, so spans and highlighting survive. I also need to check that it treats a null value the way `setText2` did, since `getName()` and `getPhone()` may be null. Every remaining caller in the project has to move too. Only after that can `setText2` probably be dropped. A test should bind a row and check that the name and phone appear, that highlight spans are kept, and that a null field behaves as before.